Several classes have moved to new packages: BBSSharePicEntry to com.quarinex.comment.model, MoneyFormatter to util.money, ToastUtils to toast, ConfirmCallback to dialog, LoginManager to login, and ShopSelectEvent to shop. This marketing screen still imports them from their old locations, so it will not compile. The screen needs to build against the new packages and keep working exactly as before.

This file imports BBSSharePicEntry from com.quarinex.decoration.model, MoneyFormatter and ToastUtils from utils, ConfirmCallback from callback, LoginManager from account, and ShopSelectEvent from store. Those types now live under com.quarinex.comment.model, util.money, toast, dialog, login and shop. The same moves are showing up across the other marketing and POS screens. Other files also switch ProductInfoEvent to event, but this one already imports it from event, so it stays as it is.

The fix is to retarget only the import lines. Only packages have moved and the class names are unchanged, so no call sites need edits. I'll leave other imports alone, including utils.DateUtils, l3.c_2 and viewhierarchy.o_2, because their packages are not part of this move. I still need to check that nothing here reaches those six types by a fully qualified name or through a wildcard import that an import fix would miss. The real test is compilation: the module should build with no unresolved symbols, and toasts, money formatting, the confirm dialog, login checks and shop selection should behave as they did before.